When loading the menstrual setting in the "Me" screen fails with an exception that carries no message, the error callback crashes. Such errors should just get the normal base error handling. Only errors whose message contains "默认值" should send the user to the setting screen.

In MeFragment's onError for the MenstrualSettingModel request, I call super.onError first. Then, if response.getException() is non-null, I call getMessage().contains("默认值") on it directly. Exceptions often have a null message, so that call throws inside the error handler itself. The existing comment already admits this. The "默认值" case is meant as a signal that no setting exists yet, which is when sharedHelper.startActivity opens MenstrualSettingActivity. Every other error should get only what super.onError does.

The fix is to read the message into a local once and guard both null and contains in one condition. A try/catch around the check would also hide the crash, but it would be heavier and would blur intent. A null message then falls through, the same as any other error. I also update the comment to say that null messages get only the base handling. A test should cover three cases: an exception with a null message, one whose message contains "默认值", and one with some other message.